The banner-ad setup in TermsActivity carries the comment "Step 1 - Create an AdView and set the ad unit ID on it." twice, as does PromoteActivity. That is a leftover tutorial step label, and no later steps follow it. The comments should describe the code plainly without numbering, so readers aren't hunting for a step 2.

In TermsActivity, each branch builds a banner once its ad unit ID is known to be non-empty. The top one uses jahban and the bottom one uses kanban. Each branch finds its RelativeLayout container, creates an AdView, sets AdSize.SMART_BANNER and sets the unit ID. Above the AdView creation in both branches sits the comment "Step 1 - Create an AdView and set the ad unit ID on it." The "Step 1 -" prefix probably came from a sample walkthrough. Here it suggests a sequence that these lines don't continue, so I'll drop the prefix and keep the rest of the sentence, which still describes the code accurately.

This touches only comments, so behaviour stays the same: the same IDs, sizes, containers and empty-ID toast. PromoteActivity has the same comment in its top and bottom banner blocks, so I'll make the same wording change there to keep things consistent. I could rewrite the comments more fully or delete them, but the minimal edit is enough. No test is needed beyond confirming the build.